Several screens for races, sessions and templates each carry their own copy of the same "save failed" handling. On failure it shows "Something went wrong" and re-enables the action buttons so the user can retry. These copies have to be kept in step by hand. There should be one shared behaviour that every screen uses, and what the user sees should not change.

In EditRaceActivity the writeFailed listener is an anonymous OnFailureListener. It toasts "Something went wrong" through getApplicationContext() and then re-enables fab, deleteFab and completeFab. EditSessionActivity and EditTemplateActivity build nearly the same listener, differing only in which buttons they list. NewRaceActivity, NewTemplateActivity, NewSessionActivity and CopyRaceActivity inline the same thing with a single button. I'll put one public static factory on NewSessionActivity that takes a Context and a varargs of View and returns a listener. The varargs covers one, two or three buttons without overloads. A separate utility class would be tidier, but NewSessionActivity already holds shared static helpers such as showDialog, so this stays consistent.

The call sites keep their current context. CopyRaceActivity keeps passing the activity itself, and the rest pass the application context. NewTemplateActivity and CopyRaceActivity will need to import NewSessionActivity. Files that no longer reference OnFailureListener should drop that import, but EditRaceActivity still uses the type for its local variable, so its import stays. A test should check that a failed write shows the toast and re-enables every button passed in.